The steps that open the login screen, type an apellido and card number, and tap Ingresar are written out twice: inline in AppTest's no-server login test, and again as a private helper in MonederoTest. Any change to the login form means editing both copies. I want a single shared way to drive a login from any test class.

In AppTest, loginWithoutServerSaysItCouldNotConnect builds MyActivity with Robolectric. It then sets the etApellido and etNoTarjeta EditTexts to "Lopez" and "3003" and clicks btnIngresar. MonederoTest has a private static login(apellido, tarjeta) that does exactly the same thing and returns the activity. AppTest already holds the package-level static helpers that MonederoTest imports statically, such as alertTitle, await, balanceScreen and classOf. So the natural move is to lift login into AppTest as a package-private static helper beside them, and not to keep two copies or build a separate utility class.

The AppTest test then calls login("Lopez", "3003"). Its await on alertTitle, the "Error" assertion and the check that no activity starts all stay as they are. MonederoTest drops its private copy, adds a static import of AppTest.login, and loses its now-unused EditText import. Nothing about behaviour should change. The existing tests in both classes, run as before, are what confirm the helper still fills both fields and taps Ingresar.